The my-games list screen has fallen out of step with the classes it uses. The table manager now exposes switching the active game as setCurrentGame, the row factory's filled array is now an int array, the column headers are themed with the factory's font, and screens mark their initially focused entry through the shared defaultItemId field. The screen should build against these APIs, switch to the chosen game, theme its headers from the factory font, and open with the current table's row focused.

When the user picks a game, the screen closes itself, logs the switch, and calls TableManager.setCurrentTable with the table's index in TableManager.getTables(). It then shows the window for the current table code. To build the list it asks PlayerRowFactory.newFilledArray for one entry per table and keeps the result as a Widget array. It themes each of the four ColumnLabel headers (participants, bet, time, players) with the factory's context. Last, it stores the current table's index in a screen field named selectedTableIndex.

Each of these now misses the code around it. The manager's call is named setCurrentGame, and it takes the same index. newFilledArray returns int[], which goes straight into the TableView constructor. The header theme comes from the factory's font, not its context. For the initial selection, other screens such as AgreementForm and NickForm set defaultItemId, so I use that field. Then the list probably gets its first focus through the same BaseScreen path as the others, and selectedTableIndex, which is private to this screen, is no longer needed. I want to check that defaultItemId is matched against the row ids the TableView gives out, and not against some other id. A plain rename of the old field would not do that.

The index still comes from indexOf, so if the current table is not in the list the value is -1. I need to check how the base screen handles a default id that matches nothing. Nothing else in this screen's flow changes, including the "_loading" status while connected. A test should check that picking a row makes that table current and shows its window. It should also check that the screen opens with the current table's row selected.